After a favorite is deleted, choosing a favorite from the favorites popup menu opens the wrong page, or no page at all. Editing a favorite from the favorites list has the same mix-up. Each pick should always act on the entry the user actually tapped.

Right now the popup's item click listener passes only the list position to onItemClick. Index 0 is the add entry and opens the dialog. For any other index, getFavoriteItem is called with that same index as the lookup key. That is correct only while the database ids run 1, 2, 3 with no gaps. Once a favorite is deleted, its id stops matching its position, so the lookup returns a different favorite or nothing. In the nothing case, item.getURL() would throw. The favorite fragment has the same flaw, since it looks up with position + 1.

My fix is to read the tapped row's PhFavoriteItem from parent.getItemAtPosition(position) and pass its getId() to onItemClick along with the index. The index still decides the add-entry branch, and the id is used for the lookup. This assumes the adapter's row 0 also returns a PhFavoriteItem. That needs a check, because if it doesn't, the cast fails before the idx == 0 branch is reached. I could instead map the position through the current list, but using the item's own id is more direct. In the fragment I'll use mFavoriteList.get(position).getId() in the same way.

A test should delete a middle favorite, then pick the entries after it from both the popup and the list, and confirm the URL loaded and the item edited are the right ones.